The ZMD meter driver mishandles several details of the meter's replies. A reply marked as UTC is never shifted to local time. Once a summer-time stamp has been seen, the summer flag stays set for later stamps. A reply that fails its CRC check still counts as valid. The journal debug log prints a wrong date. Each timestamp should be read on its own terms, corrupt replies should be rejected, and the logged event date should match the event.

The String form of BufToDateTime reads the time from position start, but it looks for the UTC marker '2' at charAt(0). That is the first character of the whole line, such as the 'P' in "P.98(...)", so GetUTCOffset is never added. The check has to read charAt(start). The char[] form has a similar problem: it sets isSummerDate to '1' when the flag character is '1' and never clears it, so one summer stamp colours every stamp after it. I want a plain assignment to '1' or '0'. It stays inside the existing bounds check, so a buffer too short to hold position start+15 still leaves the flag as it was. That case is a little odd, but changing it is a separate question. A test should call the String overload through reflection with "P.98(2261201100000)" and "P.98(0261201100000)" at start 5. The first must return CreateDate plus GetUTCOffset, and the second the bare date.

In the reply check, after the CRC comparison fails, the code logs "CRC-error" and then returns true, just like the success branch. So callers go on to parse corrupt data. It should return false. Callers that retry or give up on false probably behave correctly once this is fixed, but their handling still needs a look. In the journal reading, dt is passed straight to DateToStr for the log line. jur.dt stores that same value, and DateToStr probably expects milliseconds while dt holds seconds. So only the log call should get dt * 1000L, and the stored value stays as it is.